On this machine, Google sign-in through the app's credential flow never gets an answer, because Credential Manager's own providers are not available here. Sign-in should instead reach the Google account provider present on this machine, so users can actually sign in rather than stalling.

The dependency switch in AppSwitchLambda has a branch that takes the Scope, pulls the Context from it, and builds the credential dependency with CredentialManager.create(context). On this machine the providers that CredentialManager relies on never respond, so any sign-in request made through that object goes unanswered. The cleanest fix is to leave the callers alone and change only what this binding produces: construct the local Google account provider from the same Context. That assumes it can be used wherever the CredentialManager was expected, which I still need to check in the type declarations and the call sites. I prefer this over patching each caller, because the wiring is the single place that decides which implementation gets injected.

The provider itself lives with the stubs, and its class and constructor still need to be added or checked there. A test should resolve this binding from a scope that holds a Context, confirm the object returned is the local provider, and confirm a Google sign-in request completes instead of hanging.